When the AR cloud sends an answer whose text is null, the app does not read that answer properly. The other fields, such as the response type, should still be read, and the missing text should stay empty rather than turn into junk or stop the scan flow.

The cloud answer is turned into an ARInfoResult by JsonUtils.copyJsonToBean, which copies each JSON field onto the bean field with the same name. A JSON null probably comes through as JSONObject.NULL, which is not a String. Copying it onto sMsg then likely throws and drops the whole answer, or it gets stringified into the literal "null". The cause belongs in that copy step, so I plan to map JSONObject.NULL to a plain null for reference fields, and for primitive fields to leave the default. I could catch the failure higher up in ARCloudPresenter, but that still loses iRetCode and iResponsType, so I would rather not. I still need to check whether other beans depend on the current handling.

The test belongs with the cloud tests in ARCloudActivityTest. It parses a small answer with iRetCode 0, iResponsType 1 and sMsg null. It should pin down that iResponsType comes through as 1 and that sMsg is a real null, not the text "null". I also need to make sure assertNull is imported there.